The playlist manager service is out of step with the current playlist loader and expander. It still uses loader query methods and a state enum that those classes no longer offer, and it drives the expander through an entry point and a URL field that are gone, so it does not build. When it does expand a playlist, the cover image and folder of the source playlist are not carried over. The service should build against the current API and produce expanded playlists that keep those details.

Today the service asks the loader whether it is running or pending, marks it cancelled through Playlist.PlaylistLoader.State.CANCELLED, and checks isFailed() after load. This happens in three places: in onDestroy, where a load is cancelled unless status is SAVING; in the ACTION_CANCEL handling; and in the staleness path, which returns early on a cancelled or failed load. The expansion block copies author, url, description and category onto the expander and then calls addTracks. The loader and expander have moved to new names. The loader state enum is now LoaderState, failure is reported by hasFailed(), and the activity queries are isLoading() and isSaving(). The expander takes image and path and builds through expand(...). The old calls no longer resolve.

I am following the loader's new names directly rather than adding shims in this class. The sibling playlist manager services are moving to the same calls, so keeping them consistent matters more. In the expander block I replace url with image, add path taken from pl.folder, and keep author, description and category as they are. The filenames, songNames, showNotes and trackTypes arguments stay in the same order.

I should check that isLoading() or isSaving() covers the same states that isRunning() or isPending() did. Otherwise onDestroy could stop cancelling a load that has not started yet. The outer check on status != SAVING still leaves a save in progress alone. A test should pin down that cancelling during a load leaves the loader in LoaderState.CANCELLED. It should also check that a failed load returns early through hasFailed(), and that an expanded playlist carries the source image and folder.